The recording list test never checks the popup menu's Share action. Sharing a recording should send the recording's MediaStore content URI, not a file path, so other apps can open it. The test should confirm that the share intent carries the correct URI.

In RecordingFileListTest, the test opens the "more" popup for a recording through record_file_more. It then checks the action_mode title and clicks it. The action_share item in the same popup is never exercised. So nothing guards what the share flow puts into the outgoing intent. If someone switched the stream back to a file Uri, or used the wrong id, the test would still pass.

I'll fire the share item through the shadow popup's click listener, just as the test already does for action_mode. Then I take the next started activity from the shadow of p. Share probably goes through a chooser, so the real send intent sits in EXTRA_INTENT. I assert that its EXTRA_STREAM equals content://media/external/audio/media/ plus idA. I keep this before the mode toggle so the popup is still the same one, and the later mode assertions stay as they are.